After `orm.save` runs inside a caller's transaction that is later rolled back, the object already counts as stored. Saving it again then treats it as existing, and the bill, entry and language rows are never inserted. A related problem: after `clearDirty` on a loaded object, a later `update` still compares against the PK snapshot taken at load time. Entry rows removed before `clearDirty` therefore get deleted anyway. An object should count as stored only once its save really commits, and `clearDirty` should make the rows the object holds now its stored state.

Today the save path in DataManagerImplement runs its tasks and then walks `collect(list, false)` at once. For every row it calls `setDirty(false)` and `setFromDatabase(true)` and clears each child collection's `getDeleteRows()`. This happens before anyone knows whether the surrounding transaction commits. If the caller opened `TX.requiresNew` and called `markRollback`, the database is empty but the object claims to be loaded and clean, so the next save issues updates that touch nothing. commitSnapData, which writes the PK snapshot, is the natural place for this bookkeeping: its purpose is to record the stored state, and the save is meant to call it when its transaction commits. So I move the row marking there. I also reuse the one `collect` result for both the snapshot and the marking, so both see the same rows. I still need to confirm that commitSnapData is reached only on commit and on no earlier path.

For `clearDirty`, ORMImpl delegates to `ORMUtil.clearDirty`, which leaves `getPkSnapshotSet` untouched. Update diffs the current rows against that old snapshot, so a removed entry still looks like a pending delete. I add a static `refreshSnapshots` that reruns commitSnapData for each object, using a manager built from its own `getDataEntityType()`. ORMImpl calls it after both `clearDirty` overloads. It skips objects whose snapshot is null: those were never loaded or saved, and giving them a snapshot would wrongly turn a new object into a stored one.

The tests should pin down two things. First, a save rolled back by the caller stays new: a second save writes 1 bill row, 2 entry rows and 1 `_l` row. Second, removing an entry, calling `clearDirty` and then `update` keeps both entry rows. The sync sharding test probably now sees records for more than one table per pk, so its query should be narrowed to `t_s11_sync`.